SettingsDeviceActivity still passes raw integer resource IDs to findViewById and getString, unlike the lines around them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and understandable.

In the connection-state block, SettingsDeviceActivity enables each setting view through R.id constants. One view is the exception: it is looked up by the literal 2131297007. The unbind confirmation dialog does the same thing. Its title comes from getString(2131755429), while its other three texts use R.string constants. Literal IDs like these only match the current generated R class. If resources are added or reordered, the numbers can point at a different view or string, or at nothing, and the compiler will not complain. I map each literal to its named resource: the view becomes R.id.device_setting_connected and the title becomes R.string.dialog_tip. Behaviour does not change as long as those names resolve to the same IDs, which I should confirm against the generated R.

I keep this a straight substitution, in line with the neighbouring calls, rather than restructuring the view lookups. Other activities have already had the same kind of literal replaced with named resources. It would also be worth searching the project for any remaining numeric IDs. A quick check should show that the connected-state view toggles together with the other settings, and that the unbind dialog shows the expected title.